Confirmation dialogs built with DialogUtil.showSyncUpErrorDialog signal "no message body" by passing a bare -1 at each call site, including the safe-zone delete confirmation. Readers cannot tell what the value means, and call sites can drift. Every caller should express this one way, with a clear shared name.

In SafezoneAdapter, alertDeleteGeofence opens the delete confirmation by calling showSyncUpErrorDialog with the title resource, then -1 in the message slot, then the confirm and dismiss strings. That -1 says "this dialog has no message text," but nothing at the call site states it. The same literal is repeated in MainActivity, BaseFragment, DashboardFragment, UsersSettings and other callers. Probably DialogUtil checks for that value to hide the message, so any caller that picks a different sentinel would break without warning.

I will use a named constant, MESSAGE_NA, from com.valsaro.pets.util and pass it here in place of -1, importing it alongside DialogUtil. The value has to stay what DialogUtil already tests for, so behaviour does not change. I will keep the plain Int parameter instead of switching to a nullable resId or an overload, because every caller needs only a name, not a new signature. The other callers change the same way. A test should confirm that a dialog shown with MESSAGE_NA still appears with no message body.